LookListActivity exposes its sort, filter and wallet state as public mutable properties: timeOrder, zanOrder, countOrder, sexFilter, sortPopup, filterPopup and wallet. Code in any module can read or change them, even though this is screen-internal state that lives only as long as the activity. We want them hidden from outside the module, while helpers within the module keep their access.

LookListActivity keeps its sort state (timeOrder, zanOrder, countOrder), its filter state (sexFilter) and the two popups (sortPopup, filterPopup) as plain `var`s, which in Kotlin means public. The same goes for the `wallet` field. The comment above timeOrder says this state belongs only to the activity and is lost when it is recreated, so there is no reason to publish it. Neighbouring fields already follow a split: personCount and meetRequest are `internal`, and authOnly is `private`. I follow the `internal` pattern here and do not make the fields private. Probably module-level code, such as popup builders, adapters or extension functions in other files, reads or writes these fields. Making them private would break that code, or force accessor boilerplate. `internal` keeps all such callers compiling and takes the fields out of the module's public surface.

Before settling on this, I still need to search the project for uses of these properties from other modules or from test source sets. Tests in the same module keep access to `internal`, but anything outside the module would fail to compile. This is a visibility-only change, so behaviour stays the same. The real check is that the build succeeds with no changes needed at the call sites.